The JSON serializer wrapping Gson checks for nulls through helpers with unclear names, ih.i_2.f and ih.i_2.e. These take the label first and the value second. A reader cannot tell what the checks do or how they fail, and the same helpers appear in many other classes. The serializer should use the standard Kotlin runtime null-check helpers, the same way the rest of the codebase is moving to them. The goal is readable code whose checks are recognisable. Parameter and result validation should behave as it does today.

Right now the constructor checks gson through ih.i_2.f. The fromJson method checks json and clazz, toJson checks obj, and fromJsonType checks json. The results of toJson and listToJson are checked through ih.i_2.e with the label "gson.toJson(obj)". Both helpers take the name string first. From their use, f is probably the parameter check and e the expression-value check, but the names do not say so. Other classes in the project use the same helpers, along with a Lambda base and Function1 interface under equally opaque names, and those are being switched to the kotlin.jvm.internal and kotlin.jvm.functions equivalents.

I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is. The argument order flips to value-first, which is the easy part to get wrong, so each call needs care. I could add a local wrapper instead, but that would just add another indirection; the runtime helpers are already on the classpath and are what other classes now call. Nothing else in the file changes. The empty-input null from Gson still flows into the cast in fromJson unchecked. fromJsonType still does an unchecked cast. listToJson still ignores its type argument.

A test should pin several behaviours. A null passed for json, clazz, obj or gson is rejected, and the message names that parameter. toJson and listToJson return Gson's output unchanged. fromJson on empty input still yields null rather than throwing. Whether the old helpers threw the same exception type is something I still need to check.